The image request builder still produces its form parameters with the old request-parameter type from the IM service's HTTP package. That package now uses a renamed type for form fields, so this class needs to follow. The fields it sends, their names, values and order must stay exactly as they are so that thumbnail and full-image downloads keep working.

Right now buildParams in ImageRequest returns an array of RequestParam. For a thumbnail it sizes the array to five and fills width and "high" at indices 3 and 4. Otherwise it sizes it to three. In both cases it puts fid, fromuid and vercode at 0, 1 and 2. The HTTP layer in imservice.http is moving to FormField as its name for a form key/value pair, so this builder has to produce that type, or callers passing its result into the HTTP code will no longer match. I only swap the import, the return type, the local array type and its allocations, and the constructors. I keep the key strings, including the odd "high" spelling, plus the index layout and the string conversions, because the server presumably expects them as they are.

Every caller of buildParams that stores or passes the array as RequestParam[] needs updating too, so I still need to search the project for those. A test should build both a thumbnail and a full request and check that the array has five and three entries respectively, with the same keys and values at each index as before.